When a dialog confirmation is pending during an INVOKE chain expansion and the enclosing coroutine itself gets cancelled, the handler treats it as the user declining and keeps going. Real coroutine cancellation should propagate, not be mistaken for a decline.

Right now `JGOADInvokeHandler` wraps `ctx.dialogs.await(confirmation)` in a try that catches `CancellationException` and maps it to `false`. The following comment shows that a false result drops both the primary and secondary targets. Mapping to false makes sense when the dialog alone is dismissed or cancelled. The same catch also swallows the exception when the calling coroutine is being cancelled, though. That breaks structured cancellation: the handler keeps running work after its scope was told to stop, and the cancellation never reaches the caller.

I'll check `currentCoroutineContext().isActive` inside the catch. If the context is no longer active, I rethrow the exception; otherwise I keep the existing decline behavior. I prefer this over dropping the catch entirely, because a dialog-level cancel should still count as declining. A test should cancel the outer job while `await` is suspended and assert that cancellation propagates. It should also check that a cancel coming only from the dialog still yields a decline.